The payment grid can't show a pickable list. Its only entry point renders a titled block with no items, so the dispatcher's grid case has nothing to call. Users need to see every item with the current one marked, tap one to choose it, then continue or cancel.

Grid today only exposes Content. It takes an explicit composer and changed value, goes through renderIn, and calls TitledContent with a label and an empty list, so it never shows items or a selection. DispatchLambda's grid kind probably needs to pass a selected Item, the item list, a continue callback, a select callback and a cancel callback. Other dispatch targets such as Row, Section and Panel each expose a @JvmStatic @Composable Display. I'll follow that shape rather than stretching Content, because Content's parameter order and label parameter don't match. The new entry point puts a Column of clickable Text rows above a TitledContent with no title that carries continue and cancel.

The selected row gets a "✓ " prefix, chosen by == on Item. If selected isn't in the list, nothing is marked. Duplicate items each render a row. The test should click the unmarked "Bank account" row and check that onSelect got exactly that item once. Because the selected row's text carries the prefix, looking it up by its bare label would fail.